On the exhibition's projects list, if the server is down from the very first load, a later load-more or pull-to-refresh crashes the screen. It should show the failure toast and stay open. Once the server is back, a pull that returns no projects should finish cleanly. The products and related-conference lists need the same.

Today, in getFreshVolley and in the load-more callbacks of ProjectListActivity, every path calls adapter.notifyDataSetChanged() unconditionally. That covers the success path, the empty-result path and onFailed. The method's own comment says it relies on listal and adapter having been set by an earlier successful getData. When that first load fails, adapter is still null, so the first later pull or load-more throws before stopRefresh or stopLoadMore can run. RelateConfListActivity has the same pattern, and the products screen probably does too. The fix I want is to guard each notifyDataSetChanged with a null check and drop that caveat from the comment. Building an empty adapter up front would also work, but it touches more setup. I still need to confirm that listal is non-null when the load-more failure path calls listal.size() in setSelection.

I'll add one shared test helper in SubPages and call it from all three list tests. It sets the "stub.fail" property to the screen's endpoint and opens the screen with a CONF_ID. It then triggers a load-more by reporting scroll-idle at the list's end and waits for mLoading to clear. Next it pulls, waits for mRefreshing to clear, and asserts the toast reads "获取数据失败". Finally it clears the property, pulls again and waits for the refresh to end. Each test class also clears "stub.fail" in an @After method, so a failing test cannot leave the server stubbed down for later tests.